On the speaker's Watch tab, the Join stream and Leave stream buttons don't work as expected. Leave stream tears down every stream instead of just the participant being heard. The buttons also don't swap visibility to match the state. Leave should stop hearing only the shown participant, and Join should start hearing them again.

Right now leaveStream in VmSpeaker calls stopAllStreams, which drops far more than the one participant the speaker joined. isWatching is a plain boolean that nothing else reads. The Join/Leave buttons are now bound to the incoming-video buttons, so the layout presenter decides which one shows from isIncomingVideoEnabled. I'll make isWatching a property that reads and writes isIncomingVideoEnabled, so both stay the same value. subscribeToStream will remember the joined stream id. leaveStream will call onStreamRemoved for just that stream and clear the id. I'm not touching openWatchTab: it subscribes without recording a join, so paging alone doesn't count as joining. If leaveStream runs with nothing joined, it does nothing.

The fragment must call updateEnableIncomingVideo after leaveStream so the buttons re-render. The test should publish two panelists and page to one. It should then check three steps: Join hears the shown publisher and shows Leave, Leave stops hearing and shows Join again, and a second Join restores audio.